Several FrontEnd behaviours are wrong. Tapping a row should reopen a publication on the page Player saved, but an explicit link to page 1 also jumps to that saved page. A publication with no free attribute is treated as free instead of showing a buy label. After a refresh, the list keeps showing the old rows while updates run. A finished update is repeated at the next start. The download dialog shows a meaningless speed in its first moments. Rotating during a download must leave it with the same screen. All of this should work and be covered by tests.

Today FrontEnd.openPublication uses page 1 as the signal for "opened from the list". When it gets page 1, it reads the "LastPage" preference for the edition and opens there. That breaks a real request for page 1: a link or result intent that asks for page 1 of a publication whose saved page is 3 still opens page 3. The fix is to give "from the list" its own value, page 0. PublicationClickListener, the pending-publication reset and Stand.playerIntent all need to pass 0, and any positive page is taken literally. In the test I put 3 into LastPage for edition 1 and check that tapping row 0 opens page 3. Then I send a result with open 1 and page 1, and check that the started Player gets paramPageId 1. The same test also pins paramAppVersion as "1.0" on the player intent. Where that extra gets set still needs a look.

PublicationList reads free as anything other than "false". So a publication that leaves the attribute out looks free, and its row never shows the buy label. I am reversing the default: only free="true" counts as free. That changes the meaning of every fixture in the test. The publication() helper has to emit free="true" so the existing tests keep their free publications. The refresh test removes the attribute from publication 4 to check the paid label.

On refresh, the list is rebuilt but the rows are probably only redrawn later, after auto-update has run. Calling mainPanel.refresh() in the load-finished path, before callbacks.onListLoaded(), makes the new rows visible while updates run. The test serves 4 at the top and publication 1 at version 2, with "Versions" already set to 1 for it. It waits until updateCount reaches 1 and then checks that row 0 reads "P4 (" plus the buy string plus ")". Checking the row text during the update, rather than after it, is what pins this ordering.

Updates repeat because nothing records that one is done. I could write the new version into "Versions", but Player keeps that preference for its page cache, and overwriting it would disturb Player. So DownloadAllRunnable writes the version to a separate "Updated" preference when r is 0 and owner.updating is set. That field loses its private modifier so the runnable can read it. The update check then has to look at "Updated" as well. At the end of the update test, a freshly loaded FrontEnd with four rows should report updateCount 0.

For the progress dialog, calling progressTick right away computes a speed over almost no elapsed time. Instead, the start path sets the title and download_message_start itself and posts progressTick with a one-second delay. The progress path only runs progressUpdater once a second has passed since downloadStartTime. The test checks that the message equals download_message_start just after the dialog appears. The existing check of the end message with MB and Mbps still holds.

Rotation during a download must not recreate the activity, or the thread would report to a dead FrontEnd. The test builds the activity through an ActivityController, switches the qualifiers to landscape and asserts with assertSame that configurationChange() returns the same instance. Whether the activity declares that it handles orientation changes itself is probably in the manifest and still needs checking.